Several shared members read by the item reward dialog have names that say the wrong thing. The value that speeds up the reveal animation is named as if it were a UI scale, the pending-tap flag that handlers clear once they consume a tap reads like a plain "clicked" state, the font accessor looks as if it returns a regular font, and the effect factory that takes a lifetime looks the same as the one that doesn't. Please give these members names that match what they hold or do, everywhere they are used, without changing any behaviour.

In the item dialog, phase 0 of the reveal runs for frames.length divided by (1.0 + GameScreen2.uiScale / 100.0) ticks. The list and grid reveal steps use 10.0 divided by the same factor. The comments around this code already call the value speedBonus and describe it as shortening the animation: 38 frames last 38 ticks at 0 and 19 ticks at 100. Nothing here scales the UI. A comment in Creature2 will also record that uiScale corresponds to GameScreen2.luckBonus. So the problem is a misleading name, not wrong logic, and the fix is to read the field under its real name.

The tap handling has the same issue. handleClicks tests GameScreen2.clicked, does its hit test against the box around effectX/effectY, and then sets the flag to false so no later handler sees the tap. ClanInfoPanel and GameHud work the same way. The flag means a click is waiting to be consumed, so clickPending describes it better than clicked. GameHud's header comment will also map the old name to the new one for comments written against it.

InterfaceRenderer.regularFont(style) is used wherever text is drawn with a drop shadow: quest reward counts here, cooldown seconds in the HUD, and the low-graphics name path in Creature2. The name probably hides that it returns the shadowed variant, so I'm renaming it getShadowFont. For GameScreen.createEffect, the call in the dialog's opening branch passes a 2300 lifetime before the byte and null arguments. Other calls in the same class use the shorter signature with no lifetime. Giving the lifetime version its own name, createTimedEffect, makes the two easy to tell apart at the call site instead of depending on overload resolution.

I considered leaving the old names in place as aliases that forward to the new ones. With a mutable static flag like clicked, though, two names for one piece of state invite someone to clear one and test the other. A straight rename across every caller is cleaner. Because these are project-wide members, the other users have to move at the same time: ClanInfoPanel's click handler, GameHud's nearby list and side-tab taps, Creature2's name drawing, and presumably more call sites I still need to find with a full search. The compiler will catch any I miss.

For edge cases, the arithmetic must not change at all. The timing expressions keep the same shape with only the field name different, so the truncation to int and the modulus against n2 and n stay exactly as they are. The consume-then-clear ordering in handleClicks also stays the same, including the fact that it runs before the currentIndex == 22 early return, so the tap box still works during animations. I also have to make sure the lifetime overload keeps its existing argument order, since only its name changes.

For testing, the most important check is a clean build across the project, since any missed reference fails to compile. On top of that, a small behavioural check should pin down the reveal timing: with the bonus at 0 and 38 frames, phase 0 should end after 38 ticks, and at 100 after 19. A tap inside the effect box should clear sellCountDone and leave the pending flag false. The opening effect should still be created with its 2300 lifetime.